In ReasonAdapter, the heading's visibility is set with the bare integer 0, and a comment has to explain that 0 means visible. Raw visibility numbers like this show up in other classes too. Readers have to decode them, and they are easy to get wrong. Visibility calls should use the named Android view constants so the intent is clear. Behaviour must not change.

The ReasonAdapter binding has two branches that make the heading visible: the ReasonTitleBodyWithBullet branch and the ReasonTitleBodyOneWithAmountWithBullet branch. Both call heading.setVisibility(0). The first branch carries a comment saying that 0 is View.VISIBLE, and also explains that the heading is shown explicitly because a recycled holder may have hidden it earlier. The literal is correct, but the intent lives only in the comment. The second branch has no comment on its visibility call. I will pass View.VISIBLE in both places, which means importing android.view.View in this file. I will trim the comment so it keeps only the recycling reason, since the constant now explains itself. The value passed is unchanged, so rendering is identical.

I could instead keep the literals and add comments to the second branch, or add a local helper that shows the heading. Either way the meaning would still sit outside the call, and a helper would be out of step with how other classes set visibility. So I will make the same literal-to-constant swap in the other places that use raw visibility numbers: the animation listener, the history adapter's VISIBLE/GONE ternaries, the owe-reason view holder, the web view activity, and the header view's orientation. Comments that decode the numbers go away there too. No test is really needed. Any existing binding test should still find the heading visible after rebinding a recycled holder in both bullet branches.